The framework utility classes still log through the project's own LogUtil wrapper. We want them to log directly through the standard Android logger. The goal is that these utilities stop depending on that wrapper and still report the same tags and messages when a lookup fails.

In CommonUtils the version helpers catch any exception from the package lookup and report it with LogUtil.e, using TAG and a fixed message. getAppVersionName then returns versionName, and getAppVersionCode returns versionCode, which stays 0 when the lookup throws. The trouble is only the logging dependency. The same move to android.util.Log is happening in TimeUtil, BitmapUtil, ProgressDialogUtil and BaseHttpRequestCallBack, and that last one also drops its LogUtil import.

I will import android.util.Log and call Log.e with the same tag and message text. That keeps the log output identical, and the return paths stay as they are. Log.e with a tag and message matches the calls already in use, so no wrapper method is needed. Other LogUtil call sites in this file, if there are any, still need a look so that the import can disappear cleanly. A test should pin down that when the lookup throws, the methods still return their fallbacks, an empty-or-null name and a code of 0, and do not propagate the exception.